The fake battery broadcaster in the locker builds its BATTERY_CHANGED intent and fills it using hand-typed string literals for the action and the level/plugged extras, plus a local counter with the unhelpful name `i`. This is hard to read and one typo away from silently sending extras nobody reads. Clean it up so the intent matches the platform's documented names, without changing what gets broadcast.

`BatteryFaker.run` broadcasts a BATTERY_CHANGED intent on each pass. When `level` drops below 0 it clears `owner.faking`, restores `initialLevel` and `initialPlugged`, and sets `testmode` false. Otherwise it sends the current `level`, sets plugged to 1 when `step > 0` and to 0 otherwise, and sets `testmode` true. The action and the "level" and "plugged" keys are raw strings. They are correct today, but nothing ties them to the framework, and the local `i` hides what it means. I will switch to `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_LEVEL`/`EXTRA_PLUGGED`, which needs a `BatteryManager` import, and rename `i` to `plugged`. The constants resolve to the same strings, so receivers see an identical broadcast.

"testmode" has no matching public `BatteryManager` constant that I can rely on, so it stays a literal and I don't invent a local constant for one use. The logic doesn't change: the same branch condition, the same 0/1 plugged value, the same restore path. A test only needs to capture the broadcast intent in both branches and check the action, the level and plugged extras, and testmode. It should match those values exactly, before and after the cleanup.